A workload stores each statement's explain as text produced by save(). No test checks that this stored text can be loaded again and gives the same plan: same SQL text, same operators, same total, IO and CPU costs. That round trip needs a regression guard.

SavedExplainTest already has a helper, saveAndOpen(dir), that returns an explain object. The existing test checks details of that object, such as the scan's PREFETCH argument being SEQUENTIAL. The object's save() returns a StringBuffer, which is the form a workload keeps next to its statement. That text is only useful if ExplainInfoImpl.load(kept, null) rebuilds the plan from it, and nothing in this class checks that it does. Passing null as the second argument probably means "no connection", which is how a stored explain gets reopened offline. It is worth confirming that load accepts null there.

I am only adding a test. I save into a StringBuffer, load it into a fresh ExplainInfoImpl, and assert the values the fixture gives: SQL text "SELECT C1 FROM U1.T1", two explain operators, total cost 15.5, IO cost 2 and CPU cost 1000, with a small delta because the costs are doubles. Checking costs along with structure catches a loss of numeric precision larger than 0.001 in the text format. No other code needs to change.